The difficulty popup resolver in com.jaldavo.sdk.internal still takes the old `ScreenType` location and returns the old `PromoSource` value. The rest of the codebase is moving to `NavigationScreen` from navigation2 and `PromoType` from com.rentania.mpuzzle.android: the presenters, the navigators, the selector fragment and the `TutorialLauncher` contract. This resolver needs to follow, so that the whole codebase uses a single screen and promo vocabulary.

The screen-to-promo mapping must not change. Both feed screens map to FEED, and any screen not listed returns null.

Right now `DifficultyPopupSourceResolverImpl.getPopup` takes a `ScreenType` and switches over it. It maps Showcase, TournamentStart, the two feed screens, the three puzzle selector variants, SharedPicture, DoubleCard365 and DeepLink to `PromoSource` entries. Every other screen returns null.

The code that calls into this contract is switching to `NavigationScreen` and `PromoType`. That includes `TutorialLauncher.launch`, `DifficultyPopupActionsImpl` and the navigators. A resolver still typed on `ScreenType` would no longer line up with the values those callers pass in.

I am retyping the override, so the `DifficultyPopupProvider` interface signature has to change the same way. I still need to check that change.

I could bridge the two sets of types with a conversion layer. That would keep two parallel vocabularies alive, though. The other files replace the types outright, for example `PuzzleSelectorFragment` drops its `ScreenType` import. So a straight replacement is the consistent choice.

The entry names look identical across the old and new enums. I am assuming `NavigationScreen` has every constant the mapping uses, and `PromoType` has the matching SHOWCASE, CHAMPIONSHIP, FEED, PACK, STARTED_PUZZLES, SHOWCASE_BLOCK, SHARED_PICTURE, TAB_365 and DEEP_LINK. The compiler will catch any gap.

The `else -> null` branch has to stay. `NavigationScreen` has more members than the ones mapped here, such as LevelsList, BelviBex, BelviBexSocial and ShowcaseSocialPuzzle, and those must keep resolving to null.

A test should pin down every listed screen against its expected `PromoType`. It should also check that FeedDetail and FeedDownloads both give FEED, and that an unlisted screen such as LevelsList gives null.